The code is full of casts that do nothing. Values that already come from typed generic iterators, maps and lists are cast to the type they already have. Examples are (String) on the result of a typed key iterator, and casts on items taken from typed lists. The compiler and IDE flag these as warnings, and they make the code noisier. The wanted result is that these casts are gone everywhere and behaviour stays exactly the same.

In CUSTOM_DialogTask there are three loops that walk tempOptionArray.keys(). Each one holds the result in an Iterator<String> marked @SuppressWarnings("unchecked"), then casts itr.next() to String before looking up the option's JSONObject. The iterator is already typed, so that cast is a no-op. The same pattern shows up in other files: typed async result iterators, resultHashMap.get, typed item lists, and typed dataList entries all get cast to the type they already have.

The fix is to drop only the casts whose source type is already correct, so the compiled behaviour doesn't change. I'm keeping the @SuppressWarnings on the loop variable, because the iterator still comes from keys() unchecked. I'm also leaving the casts on obj.get("order") and obj.get("name") alone, since JSONObject.get returns Object and those casts are needed. Tests should show the dialogs still fill their option arrays by "order" and return the same names and ids, which is identical output. A clean build without the redundant-cast warnings is the real check.